Screens should show shimmering placeholder bars, one line tall, where a title or a line of body text will appear once loaded. The shared shimmer brush they would draw with depends on project-specific helpers for density, screen configuration and easing. It should rely only on standard Compose APIs and move its highlight across the screen at a steady speed, so every placeholder shimmers alike.

Today `shimmerBrush` finds the screen width in pixels through `ComposeLocals.density`, `AndroidLocals.configuration` and a `dpToPx` helper, and drives both the start and end animations from a single 1600 ms tween with the easing from `EasingSpecs.defaultSpec`. What that easing does is unclear to me, but a shimmer band looks best when it moves at a constant rate, so I'm switching to `LinearEasing`. For the width I'll read `LocalConfiguration` and `LocalDensity` directly and convert `screenWidthDp.dp` to pixels inside a `with(LocalDensity.current)` block. Every offset in the function is in pixels, so that unit has to hold. The band width and starting offset are derived from that width and keep their 0.3 and -1.2 factors. Both animations still share the same spec, so start and end stay in step.

Because the spec is stored in a local before `animateFloat` sees it, `tween` has nothing to infer its type from, so I'll declare `infiniteRepeatable<Float>` explicitly. The placeholder lines take their height from the text style's `lineHeight` converted to dp and call `shimmerBrush()` on each composition. Whether the old helpers still have other callers needs a look before anyone removes them. A test should confirm that a placeholder's height equals the style's line height and that the brush still animates.